Tapping the alphabet index beside the relationship list jumps to the wrong letter. The letters are drawn vertically centred in the strip, but taps are mapped as if the letters started at the very top. Taps should land on the letter actually under the finger.

Right now the tap handler in RelationshipAlphabetListBody divides off.y by indexLineHeight in pixels, truncates, and clamps into 0..letters.size-1. That works only if the first letter sits at y = 0. The index column is fillMaxHeight, though, and the letters are centred inside it. So with fewer letters than fit, every tap reads too far down, and the top part of the strip maps to later letters. The fix is to subtract the top offset of the centred block, which is (size.height − letters.size × lineH) / 2, before dividing. The existing coerceIn still sends taps above or below the block to the first or last letter.

I compute the offset from the pointer-input size rather than hard-coding it, so it follows the actual layout. If the letters overflow the height, top goes negative. The formula still holds as long as the column overflows symmetrically, which probably needs a check. The comment gets updated to say y is measured from the top of the centred letters. A test should tap the centre of a known letter in a tall strip and assert that the list scrolls to that letter's index. It should also cover taps in the empty space above and below the letters, which should clamp to the first and last letter.